The set-password screen at the end of EZVIZ registration checks the user name and password locally before it calls the cloud, but no test covers those checks. A changed rule or a wrong prompt would go unnoticed until someone registers on a device. I want the registration tests to pin down each rule on that screen. That means the button starts disabled, disallowed characters are dropped from the user name as it is typed, and each invalid combination shows its own prompt. A name the cloud already holds should be refused with the cloud's message, and the screen should stay open.

The registration tests today follow flows through to a result. The last one resets a password, checks the success toast, and then checks that the cloud accepts the new password and rejects the old one. None of them looks at the validation in EZVIZConfirmPWD, the screen where a new user picks a name and password. So the order of the checks and the string each one shows are not protected.

I don't want to drive the whole SMS flow just to reach that screen. Instead I'll start it directly with Robolectric.buildActivity and an intent carrying the extras it reads: VERIFY_ACCOUNT, VerifyCode, and TYPE set to EZVIZ_REGISTER. That keeps the test focused on the rules. It needs the Robolectric import, and it can reuse the type, click, text and dialogMessage helpers in Cloud. The shared click there waits briefly after the press, which should be enough for toasts and dialogs. I'll first assert that the finish button is disabled on an empty form. Then I'll type "a b-c!" into the user field and expect "abc" back, which shows the input filter drops spaces and punctuation as the user types.

The rules fit a table of {name, password, confirmation, expected string id}, run in a loop on the same activity and compared against ShadowToast's latest text. Each row should break exactly one rule so the prompt is unambiguous. The name-rule rows use a valid, matching password, so a failing name cannot be masked by a password error. The rows cover a name that is too short, a digits-only name, and an underscores-only name. On the password side they cover one that is too short and one that is too long, so both ends of the length check are exercised. Then come repeated characters, digits only, letters only, and a mismatched confirmation. I won't write the exact limits into the test. The string resources carry them, and comparing against those keeps the test tied to what the user actually sees.

Finally, the cloud refusal. I type "EZVIZ_demo", which differs in case from the existing demo account, so this probably also checks that the cloud compares names without regard to case. I only retype the confirmation, because the first password field still holds "pass1234" from the last row, and the pair then matches. The test should expect the dialog text "The account is already registered" and check that the activity is not finishing, so a refused registration leaves the user on the form to try another name.